The contact avatar screen, like several other screens, makes Glide and shape-appearance calls through short, unclear method names such as `d()`, `g(radius)` and `i(radius)`. Readers can't tell what the calls do. The calls should use the library's real, descriptive API names so the avatar cropping and corner rounding are readable and maintainable. Behaviour must stay the same.

In ContactAvatarActivity, three avatar-loading blocks call `Glide.with(this).load(uri).d().into(avatars[i])`, each inside a try/catch. The header code builds a ShapeAppearanceModel builder from `binding.avatarImage` and calls `g(radius)` and `i(radius)` with `corner_radius_high`. Avatars are meant to be round, so `d()` should be Glide's `circleCrop()`. The two builder calls round the top corners, so they map to `setTopLeftCornerSize` and `setTopRightCornerSize`. The same unclear names show up elsewhere in the project: `c()` for `centerCrop()` in the preview fragments, LayoutActivity and NoAdsPro, and the same `g`/`i` pair on their preview views. I'll rename those at the same time so the whole project stays consistent.

I'm not adding a helper that wraps the corner-rounding pattern. Plain renames keep the change mechanical and easy to check. The try/catch blocks and the radius dimension stay as they are. A test should confirm that avatars still render circular, that the image keeps rounded top corners and square bottom corners, and that a failed load still only logs.